The image-viewer progress code can't be built against the real OkHttp, Okio, Glide, PhotoView and ViewPager libraries. The response-body wrapper refers to types and calls by short names such as x, e_2, r, t, i_2, c_2 and m.b, which are unclear and don't match any public API. I want it, and the classes around it, written against the real library types so the module compiles and the download-progress callbacks work during image loading.

ProgressResponseBody wraps a response body so that reads report progress. It extends a type called x, exposes contentType() as r and source() as e_2, and builds its counting source by subclassing i_2 around a t and buffering it with m.b. None of these names resolve to anything in the libraries the project depends on, so nothing compiles. I map each one to the OkHttp 2 and Okio type its role implies: ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer, and Okio.buffer for the wrapping. The structure stays as it is. The wrapped source is still built once and cached in bufferedSource, the running totalBytesRead still lives inside the forwarding source, and an IOException while building it is still printed and leaves the field null so the next call retries. One thing the current code can't express is the exception contract. ForwardingSource.read throws IOException, so the overriding read must declare it.

The whole package has to move together. ProgressInterceptor has to implement Interceptor and rebuild the response with newBuilder().body(...).build(). ProgressModelLoader has to return a Glide DataFetcher. A fetcher class needs to exist that runs the OkHttp call with the interceptor and posts a percentage to the handler, and only when the total length is known. ViewPageAdapter's Glide, PhotoViewAttacher and PagerAdapter calls need the same renaming. A test should wrap a body of known length, read it to the end, and check that the listener gets cumulative counts ending in done. It should also check that repeated source() calls return the same instance.